Players using the mod's own hextech axe should be able to strip magic logs and magic wood, just as they can with a vanilla axe. Each should turn into its stripped variant and keep the axis it was placed on. Right now, stripping is only checked with a vanilla iron axe, so nothing confirms the mod's own tool works on the mod's own blocks. That is the case players actually hit, and a silent break there would go unnoticed.

The test puts a log along the x axis in a sandbox and gives a survival player an axe in the main hand. It then calls gameMode.useItemOn with a hit on the log's centre from above. For MAGIC_LOG and MAGIC_WOOD it expects the stripped block along x. It also checks that a vanilla OAK_LOG stays an oak log, because the host's data strips no vanilla log. The axe is always a vanilla Items.IRON_AXE. So the test only covers whether the port's transformables react to vanilla axes, not to the mod's own axe.

I'll make the helper hand the player ModItems.HEXTECH_AXE instead and update its doc comment to match. Keeping the iron axe and adding a second pass would test vanilla behaviour the mod doesn't own. The case that matters is the mod tool on mod blocks. Once the vanilla items and blocks are no longer referenced, their imports go and ModItems comes in. I'm also dropping the oak-log assertion. It was a statement about how the host's data treats vanilla logs under a vanilla axe. With the mod's axe it would be making a claim about a different tool, and I don't want to pin that here.

For this to pass, the hextech axe has to be registered and has to take part in stripping the same way a vanilla axe does. That probably means it is an axe-type item or is matched by whatever item check the transformables use. I still need to confirm that in the registry and the stripping code. The test should pin that the hextech axe turns each magic log and wood into its stripped counterpart and keeps the X axis intact, so a rotation bug fails loudly.